Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 23. The argument readers in AddToRegularsFragment are among them. A reader has to remember which Android release each number stands for. These checks should name the platform version they gate, so the intent is obvious and easy to search for. Behaviour must not change.

In AddToRegularsFragment, three argument reads branch on SDK_INT >= 33: argProduct, argPageViewId and argAnalyticsData. On 33 and above they use the typed getParcelable or getSerializable overloads. Below that they fall back to the deprecated untyped getter and cast the result. The logic is correct, but the literal 33 hides the fact that this is the API level where the typed overloads arrived. The same pattern shows up elsewhere: FatalErrorActivity, DeliveryChannelActivity and SlotPickerActivity check 33, RemoteNotificationMessageProcessor checks 31, and two layout and custom-tab helpers check 23.

I will swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, S for 31 and M for 23. The comparison stays >=, so the branches select exactly as they do now. Those constants are compile-time ints equal to the literals. I considered a shared helper such as an isAtLeastTiramisu function, but that adds indirection and hides the check from lint's SDK-version analysis, which already understands VERSION_CODES comparisons. No tests need changing. Existing tests of argument parsing on both branches, including the error when argProduct is missing, should still pass unchanged.